In SplashScreen, the fields holding the first-launch and notification preferences are named isLoggedIn and isRegistered, which don't match what they store. Anyone reading the splash logic is misled about why the video plays. The names should match the preferences they hold, with launch behaviour unchanged.

Right now onCreate reads sessionManager.isFirstTime() into a field called isLoggedIn and sessionManager.isNotificationEnabled() into one called isRegistered. Then it branches on isLoggedIn to clear the first-time flag and play the video. The comment beside that branch already talks about isFirstTime(), so the code and its explanation disagree. A reader could reasonably think the video is tied to login state. The values and the branch are correct. Only the names are wrong, so I rename the fields to isFirstTime and isNotificationEnabled rather than touch the logic or the preference calls.

Both fields are package-private, so I still need to check the rest of the file and the package for other uses of isLoggedIn or isRegistered, probably in the playVideo listeners or later navigation, and rename those too. The isFirstTime field will share a name with the AppPreferences method, but a field and a method don't clash in Java. A test should confirm that when isFirstTime() returns true, setFirstTime(false) is called and the video plays, the same as before.